The tool-list fragments log and scroll through shared helpers whose one-letter names (`A.b`, `A.c`, `A.d`, `U.a.a`) give no hint of what they do. To tell an error log from an info log, or to see what the scroll call after each load does, a reader has to open the helper. I want these call sites in the widget fragments, and in their sibling fragments, to read clearly at a glance. Runtime behaviour must not change: the same messages at the same levels, and the same scroll back to the first item after a load.

In this fragment every diagnostic goes through `A` from the widget2 package. `startLoadData9` logs its entry, the card-list size, the "no data" case and the error message through `A.d`. `handleResponse` reports dropped size, type and layout combinations through `A.b`. The per-position exposure loop catches an exception and passes it to `A.c` with the tag and message. The `complete` callback of `launchStart` calls `U.a.a(titleRv, initPos)` to send `fragmentToolRv` back to position 0 on every load, retries included. None of these names says which level or operation it stands for, so the file can't be read without jumping into the helpers. That is the whole problem: nothing is broken, the code is just opaque.

The sibling fragments have the same pattern. `ToolsByMeiTuChildFragment`, `ToolsByTuiJiangFragment` and `ToolsFragment` import the same `A` and `U`, and `ToolsByTuiJiangFragment` also pulls in an `l` that appears to be a date helper. I could add a comment at each call, or put local aliases in each file. But comments drift, and aliases would scatter several spellings of one concept across the module. Giving the helpers descriptive names once fixes every caller in the same way. I'll give them `DebugLog`, `RecyclerScroller` and `DateUtil`. The helper classes themselves probably get renamed alongside, and I need to look at where they are declared rather than assume.

The mapping has to keep levels exactly as they are. `A.d` becomes `DebugLog.info`, `A.b` becomes `DebugLog.error`, and `A.c` becomes `DebugLog.errorWithThrowable`, since it is the only one called with an exception. I'll check those meanings against the helper bodies before settling on them. The skipped-combination message stays at error level even though skipping is expected; changing the level would be a behaviour change and is out of scope here.

The scroll call needs care. Here and in `ToolsByTuiJiangFragment` it is written `U.a.a(...)`, but `ToolsByMeiTuChildFragment` calls `U.a(...)` directly. That suggests a companion or nested object, and both spellings have to land on the same renamed method. I'm naming it `scrollToPositionSmoothly`, so I'll confirm the helper's body really scrolls that way; otherwise the name misleads. The rest of `ToolsFragment`, past the visible part of `startLoadData10`, and any other users of `A`, `U` or `l` elsewhere in the project still need a search. Any import left on an old name will break the build.

There is no new logic to test. What should stay pinned is that a load still resets `fragmentToolRv` to the first item, even after a retry. In `ToolsByMeiTuChildFragment` the reset happens only for page 1. An exception on one exposure position must still be logged and not stop the loop. A clean compile across all the fragment files, plus a quick run of each tab to watch the same log lines appear at the same levels, covers the risk of this rename.